Several UI tests end by checking that the new password really works. Each does this by building its own HTTP client, hashing the password, and sending a raw login request, then asserting on the response's success flag. This happens in the register, forgot-password and settings tests. The same plumbing is copied into each test, and it skips the app's real login path entirely. I want these tests to confirm the new credentials through one shared helper that is given the current activity. That keeps the checks consistent and stops each test file from carrying its own network and hashing setup.

Right now RegisterActivityTest has a static logIn(identity, password). It constructs an HttpModule, gets an ApiService from provideApi with provideOkHttpClient, calls api.login with a LoginRequest carrying "0", the identity and HashUtils.hash(password), blocks, and returns body().isSuccess. Three tests assert that result equals Boolean.TRUE. ForgotPasswordTest and SettingsTest repeat the same steps inline, with assertEquals and assertTrue respectively. So the test code ties itself to HttpModule internals, the request format and the hashing in several places. Any change to those would need edits in each file.

These tests already share a helper class, StandIn, which provides IDENTITY, PASSWORD and idleUntil. I'll add the "log in with these credentials and assert success" step there, taking the activity that is at hand. The call sites become StandIn.logIn(activity, TCKN, "Yeni1234"), StandIn.logIn(activity, StandIn.IDENTITY, StandIn.PASSWORD), StandIn.logIn(reset, "34567890170", "YeniSifre1") and StandIn.logIn(tab.main, StandIn.IDENTITY, "Yeni5678"). Passing the activity gives the helper an Android context to work from, which the old standalone client never had. That is probably how it can reach the same login path the app uses. I'd rather do that than move the old static method into StandIn unchanged.

The helper has to fail the test on its own when login is refused, since the call sites no longer assert anything. I need to check that StandIn does that, and that it idles the looper until the login completes. With the old code gone, the HttpModule, ApiService, HashUtils and LoginRequest imports become unused in all three files and should go. MockWebServer stays imported. Whether the new helper is actually served by the MockWebServer setup or by some other backend is worth a look when I write it. Each test should still pin down that the new password logs in.